Importing a Paragon Excel export breaks on workbooks that differ only slightly from the sample layout. Three cases fail: a blank row sitting under the protein headers, a protein number in the peptide sheet that comes from a formula, and a later sheet whose header row reuses protein or peptide column names in other columns. Any of these can make the import fail or map data to the wrong columns. Such workbooks should import exactly as the unedited sample does, giving the same proteins, peptides, hits and queries, because users often touch up these exports by hand before loading them.

The importer scans every sheet's cells for header names. Whenever a cell equals a `ProtCol` or `SpectrCol` header, it stores that cell's column index in `protCols` or `spectrCols`. That holds even after the protein or spectrum sheet has been found. So a later sheet such as a "Peptide Summary" with "N", "Accession" or "Name" in other positions overwrites the indices taken from the real sheets. I want a match to count only while no sheet of that kind has been found yet, or when the cell is on the chosen sheet. Checking `prSheetFound`/`sheet == protSheet` and `spSheetFound`/`sheet == spectrSheet` next to the existing `colHdr()` comparison does this without restructuring the scan.

The spectrum loop reads every column with `spectrCols.get(...)` and unboxes the result into a cell index. A header missing from the sheet then fails on a null. I will use `getOrDefault(..., -1)` so a missing column reads as an empty cell. `row.getCell(-1)` probably yields null, and I still need to confirm that `CellFormatter` treats a null cell as empty. The same applies to `protN`. In the protein lookup, `protSheet.getRow(protHeaderRow + rank)` returns null for a blank row, and building `cellN` then dereferences it. I will pass a null cell in that case instead. What the surrounding code does after an empty `cellN` still needs a look, so that a blank row under the headers doesn't shift or drop proteins.

For the formula case I am not sure the current cell reading copes. I need to check how `CellFormatter` handles formula cells and their cached values before I rely on it.

The test should build the edited workbook from `sample-paragon.xls`. It shifts the protein rows down to leave a blank row under the headers and sets a protein number cell on the second sheet to `2-1`. It also appends a sheet whose headers reuse protein names in other columns. Then it evaluates formulas so cached values are written, saves, and imports. The import must give the same summary as the original, "Proteins: 2; Peptides: 5; Peptide hits: 5; Queries: 6", with the same settings and count. The test method probably needs to declare `Throwable` for the sample import helper.